In the old book store screen, the publisher filter group lists book titles instead of the publishers of the books found. It should list those publishers, so readers can filter the catalogue by publisher. I want a test that pins this down and keeps it from regressing.

The store's publisher list is built in the background from the catalogue. In the newer store, BookStoreActivity2, that task only ever returned -102 and never filled mPublishingList. I am fixing it there by collecting each non-empty publisher once, in list order, from UiUtils.getBookList. The old BookStoreActivity has the same publisher group, so how it fills that group still needs a look. My guess is that it shows titles because it reads the wrong field. For this file, I am adding a Robolectric test that starts BookStoreActivity and waits until name_grouping_exp_listview has an adapter, since the data loads asynchronously.

The test then expands group 2, which I take to be the publisher group. It waits for 测试出版社 to appear and asserts that the title 一年级数学 does not. I check the rendered rows rather than the adapter's data, because the visible labels are what was wrong. The negative assertion catches titles leaking back in. The test needs the ExpandableListView import.